The purchase screen's product table only displays rows of the old purchase-row type. Rows read from a supplier's CFDI invoice come in as invoice concepts, and the table cannot render or edit them. Make the table display and edit those invoice concept rows.

Right now `ProductRowTableModel` casts each row to `ProductRow` in two places. One is in `getValueAt`. The other is in the method that writes edited values back. The new invoice reader yields a list of `InvoiceItem`, one per Concepto, with traslado taxes summed or left null. If that list feeds this model, the casts would throw. The simplest route is to keep the model and change its row type to `InvoiceItem`. That item already exposes the accessors the old row probably offered: `getUpc`, `getName`, `getUnit`, `getUnitCost`, `getPrice`, `getSubTotal`, `getExists`, `getCode`, `getProduct` and `getCategory`, plus setters for code, product and category. So the switch bodies should compile unchanged.

I still need to check every case in both switches against those getters. I also need to find whoever fills this model and make sure it now passes `InvoiceItem` lists. Two edge cases need care. `getTax` can be null. Amounts default to zero when the attribute is empty. A test should load a sample CFDI, fill the model, and assert the column values. It should also check that editing the category or product column sets them on the item.